Two failure cases in the user center leave the user stuck or crash the app. In the About screen, if the update download fails, for example because the connection drops, the progress dialog stays open and nothing tells the user what went wrong. The dialog should close and the standard network-error message should appear. On the smart-device plugin page, a logged-out user who taps an entry should be told to log in ("请登录后再操作") and should not be sent to the web page.

In AboutActivity, the download callback's onError is empty. When the fetch fails, the progress dialog opened for the download never goes away, and the user gets no message. The fix is to call dismissDownloadDialog() there and show a toast with R.string.net_error_info. That is the string already meant for network failures, so the wording matches other places. In IntelligenActivity, the row click reads USER_MODEL from SharedPreferencesUtils and dereferences it with userModel!!. With no stored user, that throws. I'm adding a null check before the bundle is built: it shows "请登录后再操作" through ToastUtils, which needs a new import, and returns. I prefer an early return over making the URL construction null-tolerant, because a signed URL with no userId is useless and should never be opened.

The tests go in UserCenterJobsTest. For the download case, I open About, get the update dialog, stop the test backend, and tap the download button. The test then checks that the latest ProgressDialog eventually stops showing and that the latest toast is the net_error_info text. The dismissal happens asynchronously, so the test has to wait using idleUntil. For the plugin case, I remove USER_MODEL, click the first row of intelligen_rv, and assert two things: the login toast appears, and no activity is started.